Opening Gear Tracker breaks when the user owns a gear entry that has no catalog gear attached, so no brand, model or photo. Such an entry should still appear in the list with its remaining and target distance, like any other gear.

When the list adapter binds a row, it calls imageCache.loadImage with userGear.getGear().getPhotoUrl() without checking anything first. Just below that, the brand check already guards with userGear.getGear() != null. So the code expects gear details to be missing sometimes, but the image load dereferences them anyway. An entry with only a name, distances and a user link probably throws a NullPointerException while binding. I could filter these entries out, but that hides gear the user tracks. Instead I guard the image load the same way the brand check does and leave the rest of the row as it is. One thing to check is whether a recycled row keeps the previous item's image when the load is skipped.

The existing test seeds a Nike Pegasus entry. I add a second entry with no gear object, current_distance 0 and target_distance 804672 in metres for the user with imperial units. The test should assert that the list text contains "500", "Miles left", "of 500" and "Miles". This confirms that the row renders and that the distance converts correctly.